Registration by email misbehaves in several ways. An address whose user part contains a dot, hyphen or underscore (say, fan.wang@…) is rejected as invalid, even though such addresses are ordinary. When the network is rated poor, the screen can show the reply saved from an earlier registration attempt instead of asking the server again, so a new user may be told the address is taken. A cut-off or error reply can be misread or crash the screen. It should instead report the failure plainly, with the usual timeout message. Registration should judge each attempt only by the server's complete answer to that attempt.

Right now UserReg checks the part of the email before "@" one character at a time and accepts only letters and digits, so dots, hyphens and underscores fail. I'll also accept those three characters through a small lookup string. UserLogin needs the same change so that both screens agree on what a valid address is. The tests that listed those addresses as bad need to move them into the good list.

The stale-answer problem comes from the network fetch. When NetType.goodNetMini says the network is good, reWriteXmlFile fetches fresh into user_reg.xml. After that cacheXmlFile runs in either case, and it probably reuses whatever file is already on disk, which can be the reply from an earlier attempt. Rather than changing the caching helpers, which other screens probably share, I'll delete user_reg.xml at the start of each attempt. Then cacheXmlFile has no stale file to reuse and should fetch. Login has the same issue with user_inf.xml, where the leftover reply may even belong to a different account, so it gets the same treatment.

For broken replies, the handler currently passes myString straight to CheckUserReg. I'll first check that DataString is not null and contains the closing "</Result>" tag. If it doesn't, I'll call Thread_sorry and break, so the user sees the timeout dialog instead of a wrong verdict. In the worker, the catch block calls finish() but then carries on to f.getAbsolutePath() while f may still be null. Returning straight after finish() avoids that crash. The login handlers get matching checks for "</tag>". Because those paths now reach UserLogin's Thread_sorry, it has to cope with whichever progress dialog is null.

Tests should pin down several things. A second registration with the network rated poor must get its own answer. A failed reply and a cut-off reply must each show the "访问超时！" dialog, with no uncaught exception.